The oil cashier screen gets discount figures wrong in three situations. When the cashier goes to member lookup without an existing order, a manual discount entered earlier stays applied to the new order. When a manual discount covers the whole amount, the order is recorded as having an input amount of zero instead of the real order amount. And the order-level cashier discount is sent as a fraction while it should be a percentage. Orders, receipts and reports should carry the true original amount and a correctly scaled discount.

In the member-lookup path where no order exists yet, the code calls updatePromotion with the first promotion and discount models, then calcAmt, and then createOrder(true). Nothing clears the manual order discount state first. manualOrderDiscounNum and manualOrderDiscountAmt keep whatever the cashier typed, and divDisAmtTv still shows it. Order building later checks manualOrderDiscounNum != 100d when there is no firstDiscountModel, so the stale discount probably ends up in the order. Before the recomputation I reset manualOrderDiscounNum to 100d, set manualOrderDiscountAmt to 0, and show zero in divDisAmtTv. That is the same state the rest of the code seems to treat as "no manual discount".

In the manual-discount handler, when discountAmt >= orderAmt the code sets inAmt = realAmt = 0. But inAmt is the pre-discount amount. Order building uses it for inAmt - realAmt and for the discount ratio, so zeroing it makes a full discount look like a zero-value order. I set inAmt to orderAmt and keep realAmt at 0. manualOrderDiscounNum = 0d and manualOrderDiscountAmt = orderAmt already describe a full discount correctly. I leave the non-full branch alone.

For the whole-order discount, setCashierDiscount gets AmtHelps.pctAmt(inAmt, realAmt).doubleValue(), the ratio of realAmt to inAmt. The field should hold a percentage, so I multiply by 100 and update the comment to match. I could change pctAmt itself, but other callers may rely on its fraction result, and that still needs a look. Scaling only at this call site is the narrower fix. The entry is still only added when inAmt != realAmt, so there is no divide-by-zero when the amounts are equal.

Tests should check four things. After a manual discount, taking the no-order member-lookup path produces an order with no manual discount entry. A discount at or above the order amount keeps inAmt equal to orderAmt with realAmt at 0. A 90-of-100 whole-order discount sends a cashier discount of 90, not 0.9. An unchanged amount adds no discount entry.